The program-version page of the setup wizard still uses the older radio-button and wrapped-label helpers, while other dialogs have moved to the newer ones. It should use the same widgets and system font as the rest, so the older helpers can be retired and the wizard looks and behaves consistently. The two version choices must stay mutually exclusive and the intro text must not change.

Right now `ProgramVersionPanel` declares `foundationButton` and `professionalButton` as `RadioOption`. Both are built with one shared `ButtonGroup`, so only one version can be picked. The intro sentence about choosing a version and needing a license file comes from `NoteLabelFactory.createWrappedText`, using `LabelStyle.systemFont()` at width 400, and is placed at 0, 0 spanning 1 by 4. `WatchPanel` and `WelcomePanel` now use `RadioOption2` with the same label-plus-group constructor. `ImportDirectoryPanel` and `PreferencesDialog` use `WrappedLabels` and `SystemFonts.systemFont()`. This panel is one of the places still tying the project to the old helpers.

I am swapping the types one for one and leaving the text, the width, the shared group and the grid position alone. `ImportDirectoryPanel` also rewrites its layout calls to `addRow`/`add`. Here I keep `newColumn`, `newRow` and `addAt` to keep the change narrow, though I still need to check that the builder type this panel uses supports them. I also need to confirm that `RadioOption2` provides every listener and selection method the panel calls, since it implements `Listener`, and then fix the imports. A test should check three things: selecting one option clears the other, the panel still responds to selection changes as before, and the intro text renders in the system font at width 400.